The player data layer calls its list helpers through a class named ListUtils2. The "2" suffix says nothing about what the class does, and the same odd name appears in both the player utils package and the SDK util package. This makes the helpers harder to find and invites duplicate helpers. Callers such as the channel cache manager, the playlist and recommend providers, and the carousel and playlist jobs should use the plainly named list utility. The null and empty checks, size counts and log output must behave exactly as before.

In this cache manager every list guard goes through ListUtils2. The three setters, setChannels, setChannelDetails and setTags, replace their cached list only when the incoming list is not empty. Otherwise they keep the old contents. The lookup logs a miss using ListUtils2.size of carouselChannels. getAllChannelDetailWithTags and getAllChannelsWithTags return null when the relevant list is empty. The per-channel loop logs "what is this!?" when the tag's cid list is empty. I want to keep all of that intact and change only which helper class the calls resolve to.

The need is about naming. The "2" suffix is unclear, and the same suffixed name exists in two packages, com.norlelor.video.player.lib.utils and com.norlelor.sdk.util. I am moving callers onto ListUtils in the same package each one already imports from. The player-side files keep the player utils package, and FetchAllCarouselChannelJob keeps com.norlelor.sdk.util. I could instead point everything at one shared class across packages. That would mix a naming cleanup with a dependency change, so I am not doing that here. A package-preserving rename keeps each file's dependencies as they are.

The main risk is semantic drift in the helpers. The callers rely on isEmpty being null-safe. For example, the channel setters receive lists straight from callbacks, and result.epg is checked after only a null check on result. The log lines also rely on size and getCount tolerating null. Before switching, I need to check that ListUtils in each package offers isEmpty, size and getCount with the same null handling as the ListUtils2 it replaces. If a null list made one of them throw, a guard or a debug log would become a crash. I am deliberately not touching the locking and control flow. For example, getAllChannelsWithTags checks emptiness before taking channelLock. Changing that belongs in a separate change, not in a rename.

Every remaining import and call site has to move together. The known ones are FetchPlaylistFromTvRecommendJob, FetchAllCarouselChannelJob, RecommendListProvider and PlaylistProvider, plus other files that probably reference the old name as well. I need a project-wide search for ListUtils2 in both packages so nothing is left pointing at a class that may no longer exist. Once no callers remain, the old class can be retired. StringUtils2 and PlayerConfig2 carry the same suffix, but they are outside this change and stay as they are.

Tests should pin down that behaviour is identical. Passing null or an empty list to setChannels, setChannelDetails and setTags must leave previously cached contents in place. A non-empty list must replace them. getAllChannelsWithTags should return null when no channels are cached. A tag whose cid is empty should yield an empty, non-null list when channels exist. For the helpers themselves, isEmpty(null) should be true and size(null) and getCount(null) should not throw. A compile of the whole project is the final check that no reference to the old name survives.